When a pick list message contains an entry whose number of items cannot be parsed, the whole pick list is dropped, even though the other entries are valid. The bad entry is already reported as an error. The valid entries should still be saved as a pick list.

In BackOfficePickListService the mapper turns each back-office entry into a pick list item. It returns null when NUMBER_OF_ITEMS does not parse. The code then checks pickListItemList.contains(null) and returns early if it is true, so one bad entry throws away every good one. That entry is already reported as a syntax error on its own, and the test expects its result line to carry E36. Dropping the rest is therefore not needed, and it leaves the order with no pick list at all.

I will filter the nulls out with removeIf(Objects::isNull). I will still return early when the list ends up empty, so an input where every entry is bad still saves nothing. Placing the empty check after the filter also covers the case where there were no entries. The integration test should send one valid line (PLIT1, 2) and one line with "many" as the number of items. It should then check for E00 and E36 in the result file and for a saved pick list holding only PLIT1.